Several reward screens are never launched anywhere in the app, so nothing exercises them. The tests need to start or host each screen the way its code expects, and they need to tap through a confirmation dialog. That dialog may be a framework AlertDialog or a support-library AlertDialog.

The Steps test helper already has utilities such as reading view text, picking rows, and letting the main looper run for a while. It has no way to answer a dialog. In the new reward tests, tapping an exchange row in RewardDetailFragment pops a confirmation, and the test must accept it before the V-coin balance drops and the share activity starts. Some screens in this app probably build android.support.v7.app.AlertDialog and others android.app.AlertDialog. Those are unrelated classes, so one cast won't work. I'll take ShadowDialog.getLatestDialog() and branch on whether it is a support AlertDialog. In either case I click BUTTON_POSITIVE.

Clicking dismisses the dialog and posts work to the main looper, so I idle the looper afterwards. The caller then only waits for the asynchronous network result. RecommendRewardListFragment also needs setHasOptionsMenu(true) so its add-reward menu item is reachable when it is hosted in MainTabActivity. The tests should pin down the new balance text and the started activity's class and extras.